In the folder-building branch of MediaFolderLoader, the locals for the "all photos" folder have meaningless names (arrayList2, s). That makes the code hard to follow. They should read clearly, and the loader's behaviour must stay exactly the same.

Right now, when the loader builds folders, it creates a second ArrayList of MediaInfo named arrayList2 and copies every entry of mediaInfos into it. It reads the R.string.all_image label into a local named s. From these it builds a MediaFolder with the path "all photo" and adds that folder first to the list. The comment above already explains why the folder gets its own list instead of sharing mediaInfos, but the names give no hint of that. I'll rename them to allImages and allName. This is purely a rename: the copy, the label, the "all photo" path and the order in the list all stay the same.

I'm not reworking the iterator loop below it, because that would mix a behaviour risk into a readability change. Nothing outside this block refers to these locals, so no other code has to change. A test, if there is one, should check that the first folder still holds a separate copy of every media item and still carries the all-image label and the "all photo" path.